The search screen's history has two problems. A user with no saved history searches, and the term does not appear in the history list. A user with a full history of 20 searches a term already in it, and the oldest entry is dropped even though nothing new was added. History should always show new searches and stay at 20 entries when full.

In getHistorySuccess I only call mHistoryAdapter.setNewInstance(datas) when the loaded list is non-null. onKey and onSearchDelClicked change datas and then only notify the adapter. So when there is no saved history, the adapter never holds datas, and a new search goes into a list nothing displays. I'll move setNewInstance out of the null check so the adapter is bound to datas in both cases. datas is probably already initialised as a field, since addAll is called on it; I still need to check that. Binding once and keeping it is better than rebinding in every caller.

In onKey the cap runs before the dedupe. With 20 entries, searching an existing term removes the last, oldest entry first. The dedupe then removes the term too, and the list shrinks to 19 after re-adding it. Running the dedupe first and the cap second keeps 20 when a term repeats and still trims when a new term arrives. The newest term still goes to index 0. Tests should cover two cases. First, with no stored history, a search shows one history row. Second, with 20 stored entries, re-searching one keeps 20 rows with that term first and the oldest still present.